The audio player in the message list adapter, like the others across the app's list adapters, is set up with a bare literal `1` for its screen mode. Nobody reading the call can tell what the argument means. The call should state the list screen layout by its name, so it is readable and stays consistent if the library's values change.

In `MyMessageAdapter` the `BrilaVexAudioRelPlayer` gets its width and height ratios and then `setUp(item.newsContent, 1, item.newsContent)` is called. The middle argument is the screen-layout mode, and the plain `1` says nothing about which mode it is. The same literal appears in the other adapters that build this player: `MyWorkAdapter`, `MediateAdapter`, `MediateListAdapter`, `MeTalkAdapter`, the talk adapters and others. I want to swap each one for `JCVideoPlayer.SCREEN_LAYOUT_LIST` from the jiecao player library and add the import.

I could define a local constant or add a helper on `BrilaVexAudioRelPlayer`. Pointing at the library's own constant is simpler, and it ties the value to the library instead of a copy of it. I will assume `SCREEN_LAYOUT_LIST` equals `1`, so behaviour does not change, but I still need to check that against the library version we use. The same edit goes into every adapter that passes the literal. A test should confirm the player still comes up in list layout inside these rows.